When a user edits their name and confirms, a name made only of spaces is accepted and saved. Leading and trailing spaces are also kept in the name that is returned. Blank names should be refused with the existing "empty" alert, and saved names should not carry surrounding whitespace.

In `UserEditNameActivity`, the confirm callback `doButton2` checks `TextUtils.isEmpty(nameEdit.getText().toString())`. That only catches a completely empty field, so input like "   " passes. It then puts the untrimmed text into the result intent under "name", and padded names reach whatever consumes that result. The fix is to trim before the emptiness check and to return the trimmed value too. That way the value that passes validation is the same value that gets returned. Trimming only in the check would still let " Bob " through with its padding.

Edge cases: whitespace-only input now shows `usergrade_edit_null_alert` and the activity stays open. Inner spaces in the name are kept. The comment above the check should be updated so it matches the new behaviour. Other save paths in this file may have their own checks and probably need a look for consistency. A test should cover three things: whitespace-only input is rejected, and no `RESULT_OK` is set. Padded input returns the trimmed string. Normal input is returned unchanged.